The RtcEngineApi interface is getting a new set of method names, and the BrtcAdapter that implements it no longer matches. It still overrides and forwards switchCamera, setRole, setVideoEncoderConfig, startLocalPreview, setAudioCaptureEnabled, setRemoteStreamQuality, setRemoteVideoStreamType(userId, int) and queryStreamIndex under their old names, so it will not compile against the updated interface. The adapter needs to implement the interface under its new names and forward each call to the same-named method on the wrapped engine. Queuing and return behaviour must stay exactly as they are today.

Today BrtcAdapter wraps an adaptee engine. Almost every RtcEngineApi method is overridden with a body that calls postTask on a Runnable, and that Runnable calls the same-named method on adaptee with the arguments unchanged. The one exception here is queryStreamIndex. It is deliberately not queued: it returns -1 when adaptee is null and otherwise returns adaptee's result straight away. The interface now renames a set of these methods and rewrites their doc comments to match. switchCamera becomes stopLocalAudio. setRole(int) becomes setLocalViewRotation(int). setVideoEncoderConfig becomes startScreenCapture(config, options). startLocalPreview becomes stopLocalPreview. setAudioCaptureEnabled becomes muteAllRemoteVideoStreams. setRemoteStreamQuality becomes setRemoteViewRotation. setRemoteVideoStreamType(String, int) becomes stopRemoteView(String, int). queryStreamIndex becomes setRemoteVideoStreamType(String, BRTCVideoStreamType). Until the adapter follows, its @Override annotations point at methods that no longer exist.

The fix is to mirror the interface in the adapter. I rename each override, rename the parameters where the interface did (role to rotation, enable to mute, quality to rotation), and change the forwarding call to the adaptee method of the same new name. I could keep the old adapter methods and add the new ones beside them. That would leave dead overrides that fail @Override and two names for one call, so renaming in place is cleaner. I keep the queued and unqueued split exactly as it is. The seven void methods stay on postTask. The int-returning setRemoteVideoStreamType stays synchronous, keeps its "Not queued" comment, and keeps the -1 default when there is no engine.

There are overload edge cases. The name setRemoteVideoStreamType moves from a void (String, int) method to an int (String, BRTCVideoStreamType) method. Meanwhile stopRemoteView gains a (String, int) overload next to the interface's stopRemoteView(String json). Any adapter method with the old stopRemoteView(String) shape still needs to resolve to the right adaptee overload, so I check that. muteAllRemoteVideoStreams's parameter is not final, but it is only captured by the Runnable, so being effectively final is enough. The adaptee type must also expose every new name. BoomRTC already renames setExtParams to stopRemoteView(String). I still need to check the other engine classes and every caller of the old names across the project, since none of them will compile otherwise.

A test should pin down that each renamed adapter method reaches the identically named adaptee method with the same arguments, and that it does so through the posted task rather than inline. It should also pin down that setRemoteVideoStreamType(userId, type) returns -1 when no adaptee exists, and otherwise returns the adaptee's value synchronously without going through the queue.